The view-binding classes, starting with BindOrModifyPhoneActivity_ViewBinding and many others, import and subclass butterknife.internal.DebouncingClickListener. That name probably does not match what the ButterKnife library actually provides, so these bindings probably fail to compile and the app cannot build. The bindings should use ButterKnife's real debouncing click listener, so the close, send-code and submit buttons still ignore rapid double taps and call onViewClicked as before.

Right now the phone bind-or-modify binding wires three views to target.onViewClicked(p0) through anonymous subclasses of DebouncingClickListener, with doClick overridden. Those views are rightBtn, tvSendCode and btnRegist. The comment above the first listener says debouncing exists so a quick double tap is not all delivered. The same pattern shows up in many other binding classes: SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MediaFragment, AboutUsActivity and more. The common cause is probably the class reference. ButterKnife's internal debouncing class is, as far as I know, DebouncingOnClickListener, and it has an abstract doClick(View). Every binding pointing at DebouncingClickListener should therefore be corrected.

I will rename the import and the three constructor sites here. I will not write a local debouncing helper or fall back to a plain View.OnClickListener. Either option would duplicate library behaviour or drop the double-tap protection the comments describe. The doClick bodies, view lookups and casts stay the same, and so do the unbind paths. I still need to check that doClick(View) matches the library's abstract signature. I also need to search the whole project for any remaining DebouncingClickListener references, including in files I haven't opened. Since DebouncingOnClickListener itself handles the debounce, click timing should not change. The test is that the project compiles. A UI check should confirm that a rapid double tap on btnRegist or tvSendCode calls onViewClicked only once.